Image helpers are split between two utility classes, ImageUtils and ImageUtils2. EXIF rotation, bitmap rotation, crop-rect and URI-to-path helpers live apart from the compression code. Callers should use one image utility class so there is a single place to maintain, with no change in behaviour.

In UserModule, the image upload path reads the EXIF orientation through ImageUtils2.getExifRotation. When the degree is non-zero, it rotates the bitmap with ImageUtils2.rotateBitmap before compressing it at quality 80. EditAccountActivity uses ImageUtils2 in the same way for getPathFromUri and getCropRect. These helpers are being brought into ImageUtils, next to the compression code, under the same names and with the same signatures. So the callers only need their import and the class qualifier changed. I am keeping the existing names, not renaming them or wrapping them in a new API, so each call site changes as little as possible.

The behaviour should stay the same. getExifRotation still maps orientation 3, 6 and 8 to 180, 90 and 270 and returns 0 in every other case, including when reading the EXIF fails. Any other code that still refers to ImageUtils2 needs a look before that class can go. A test should check that a photo with orientation 6 still comes out rotated 90 degrees, and that a photo with no EXIF data is left as it is.